The QR-scan launcher reaches into the MVPArms framework through short, unclear names such as `h.a`, `h.a_2`, `a_2.d(...).d()` and callback methods `a`, `a(List)` and `b(List)`. Nobody can tell from reading it which permission helper, callbacks or error handler are in use. The rest of the app's utilities are moving to the framework's readable public API at the same time. This code should call the same framework features by their real names, so it stays maintainable and consistent, and behavior must not change.

Today `startQrScanWithPermission` builds an `RxPermissions` from the activity and hands it to `h.a(...)` with an anonymous `h.a_2` callback. It also passes whatever `a_2.d(applicationContext).d()` returns. Success starts `QrScanActivity` with `extra.ID`. `a(List)` shows a toast for failure. `b(List)` opens a `RichDialog` asking the user to enable the permission. The names are unclear, so the intent has to be guessed from usage and from the surrounding utilities.

The other utilities being migrated settle the mapping. There, `a_2.d(context)` becomes `ArmsUtils.obtainAppComponentFromContext`, and the component's `d()` becomes `rxErrorHandler()`. So the trailing argument here is the app component's RxErrorHandler. The permission helper that takes a callback, an RxPermissions and an error handler is `PermissionUtil`, and since this opens a QR scanner it is probably `launchCamera`. The three callbacks map to `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`, matching the plain-toast and settings-dialog branches. I'll still confirm these signatures against the framework before building. Another option would be to route this through the project's own `PermissionUtils` wrapper, the way the phone helper does. I'd rather keep the camera-specific framework call and change only the names, which keeps the camera request path as it is.

Only the two imports and the call site need to change. Each callback body stays as it is: the same toast text, dialog title resource and intent extra. A test should check three things. A granted camera permission starts `QrScanActivity` with the given id. A denial shows the failure toast. A never-ask-again denial shows the warning dialog with the "请打开…权限" message.